The generated read schemes, such as the one for AddEarnCoinItemResponse, read each incoming field through a type named `org.a.a.b.c` with members `b` and `c`. This makes the loop hard to follow and review. The schemes should use the standard Thrift field descriptor, `org.apache.thrift.protocol.TField`, with its `type` and `id` members, and parsing behavior must not change.

Today the read loop in AddEarnCoinItemResponse's scheme pulls each field header from `iprot.g()` into an `org.a.a.b.c`. It stops when `b` is 0. It switches on `c`, reads id 1 and id 100 as structs only when `b` is 12, and otherwise passes `b` to `org.a.a.b.i.a` to skip. The meaning of `b` and `c` is only implied by how they are used. I want the variable to be an `org.apache.thrift.protocol.TField` so that `type` and `id` say what they are. This is a rename of the declared type and its accessors. It is not a rewrite, so the stop check, the type-12 guards, the skip calls, the default branch and the trailing struct-end handling all keep their present logic. I could touch only this file, but the same pattern appears in many sibling schemes. Those include InviteFacebookFriendRequest, EarnCoinClickUrlItem, UnlockSlotRequest, DeleteGameRequest and others, and they have to move together so the codebase stays consistent.

The risk is that `iprot.g()` must now return a `TField`. The protocol class `org.a.a.b.g` still needs a look to confirm that it returns that type. If it does not, the code will not compile. A test should feed a serialized response with id 1 and id 100 structs, a wrong-typed id 1, and an unknown id. It should check that the known fields are set, that the wrong-typed field keeps its prior value, and that the unknown field is skipped.